In the push logic of Creature, the local offsets used to shove a neighbouring unit have misleading names. The variable called tx holds the vertical shift and is added to posY, while ty holds the horizontal shift and is added to posX. A comment had to be added to explain the mismatch. That makes the wall check, the recursive push and the final position update hard to read and easy to break. I'd like the offsets named by the axis they move along, with behaviour exactly unchanged.

Right now, when a Creature runs into a visible unit, it builds two offsets from direction and moveStep. Directions 0 and 1 subtract or add moveStep to tx. Directions 2 and 3 do the same to ty. Then hitsWall and tryPush get called with posX + ty and posY + tx, and if nothing blocks and we're not probing, posY gets tx for directions 0/1 and posX gets ty for 2/3. The arithmetic is consistent, but the names are crossed. Anyone reading tryPush(posX + ty, posY + tx) would reasonably think it's a bug and "fix" it by swapping them back, which would really break pushing.

I could swap only the names, so tx gets added to posX. But the shift for directions 0/1 is vertical, so I'd have to move every assignment in the switch as well. It's cleaner to rename to dy and dx, which say plainly that these are deltas along Y and X. Each direction case keeps its sign and its axis. The comment shrinks to a simple statement of which directions use which delta. The declaration order flips to dy then dx, but they both still start at zero, so that doesn't matter.

Nothing outside this block refers to these locals, so no other code needs to change. A test should pin down that a push in each of the four directions moves the pushed unit by moveStep along the correct axis with the correct sign. It should also check that a chained push blocked by a wall leaves every unit in place, and that probing mode moves no one.